When a request with a JSON body gets a 401 back, the client loses the response body. That body holds the error code callers need to tell failures apart. Requests that carry a body should have their 401 body read just like other error responses.

Right now, when there is a body, AccountApi encodes it to UTF-8 bytes and calls setFixedLengthStreamingMode with the byte count before writing to outputStream. In streaming mode the JDK's HttpURLConnection hands back a 401 without its body. So the errorStream read that follows responseCode comes up empty, or null, and the error code in the JSON is lost. Requests without a body don't go through streaming mode, which is probably why only some calls show the problem. I could work around the connection's behaviour, but the simplest fix is to drop fixed-length streaming and let the connection buffer the body. Then it can give the 401 response back whole. The bodies here are small JSON objects, so buffering costs little.

I'll write the bytes directly inside the outputStream use block and add a comment saying why streaming is avoided, so nobody puts it back. A test should send a request with a body to a server that answers 401 with a JSON error and check that the parsed error code arrives.